Our model and use-case classes check constructor arguments for null and compare fields in equals through the helper `q_2` (`q_2.f`, `q_2.a`), whose name says nothing. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin intrinsics instead, consistently across every affected class.

In WishlistUseCases, the constructor and the nested GetWishlistParams constructor call `q_2.f(value, "name")` to reject null arguments. GetWishlistParams.equals calls `q_2.a(this.id, other.id)` to compare ids. The same pattern appears in DeleteWishlistUseCase, UpdateWishlistUseCase, the shipping and coupon params, SearchTerm, EmptyLayoutItem and OnBoardingItemModel. The opaque name hides intent. I map `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, which match the call shapes: a value plus a parameter-name string, and a null-tolerant two-argument equality. I use those rather than `Objects.requireNonNull` or `Objects.equals` so every class matches the Kotlin runtime convention.

In this file I swap the import and the three call sites and leave `l_2` untouched. Other classes need the same swap. Some use fully qualified calls and some use imports. The remaining callers of `q_2` probably still need a pass. A GetProductByEntityIdParams comment still names `q_2.a` and needs updating. Tests should pin that null arguments still throw and that equal ids still compare equal.